The lock service can crash or misbehave with bad input and during retries. A bind key longer than six characters is accepted even though the lock protocol cannot use it. A malformed Base64 password, or an ID too long for the 15-byte frame, throws and kills the service. A failed bind or open retry restarts the whole operation instead of just reconnecting. A task can still be pending when the service is destroyed. Bad input should be rejected or ignored cleanly, retries should only reconnect, and pending work should stop on shutdown.

Today the bind request is rejected with errCode 4 when the key is empty or longer than 32 characters. That allows keys that are too long for the protocol. I am tightening the upper bound to 6 and leaving the address length check of 17 as it is. In the password-building routine, Base64.decode is called without a guard, so a malformed string throws IllegalArgumentException. Both copy loops write into a fixed 15-byte byteAes buffer with no bounds check: the password copy starts at index 0, and the ID copy starts at index 8. A long decoded password or ID runs past the end. I am catching the decode failure and returning early, and I am capping each loop by the buffer length. A long ID is then truncated rather than overflowing.

The retry branch currently calls bindLock or openLock again. Those are full entry points and probably reset state such as retryCount or cancel the current task, which would defeat the retry counting. Calling connect with the saved bindAddress or openAddress reconnects and keeps the task state intact. I still need to confirm that the post-connect flow sends the bind or open command for currentTask.

onDestroy should call cancelTask before setting destroyed, so that no timeout or retry fires on a dead service. Tests should cover a 7-character key giving errCode 4, invalid Base64 not throwing, an ID long enough to reach index 15 not overflowing, and retryCount increasing across reconnects.